When a Server is used only as a relay, for example behind a LAN lobby with no game of its own, the rest of the table never learns that a client dropped mid-game. If no local player is attached, an error report also fails. A departing player should be announced to the remaining clients, identified by their lobby slot, and errors should still get reported.

Today onClientExit walks playerClientIDs, which maps game Players to ServerClients, and sends a drop signal keyed on the client's ID. That map is probably only filled when the server owns a game (game_2). For a relay-only server the loop finds nothing, and the other clients keep waiting on a player who is gone. notifyError calls localPlayer.traceCrash unconditionally, so with no local player it throws a NullPointerException on top of the original error. I also need to check whether localPlayer is set in the relay case; it likely is not. So when game_2 is null I return early. Before that, if the game is in progress (durGame) and the lobby's players map knows the source, I broadcast a drop keyed on the player's lobby index, because the clients have no client-ID mapping to resolve. The message is the existing disconnect text, and the XML is flattened to a single line so it fits the line protocol. Outside a game, or for an unknown client, nothing is sent. In notifyError I fall back to printStackTrace.

For tests, I connect two clients to a relay, disconnect one during a game, and assert that the other receives a drop carrying the right slot index. The new drop signal class needs to exist. Clients need to handle it.